The end-consult flow no longer builds against the current consult API. Replying to the private thread when a consult ends still expects the old private-chat response type, and the activity helper used for error messages is imported from a package where it no longer lives. Ending a consult needs to compile and behave as before: the final reply is posted, success may lead to the post-consult survey, and failure shows a message.

Right now `EndConsultController` hands `consultApi.replyPrivateThread` a `ResponseListener` typed on `PrivateChatResponse?`, and imports `getActivityHelper` from `app.ui.extensions`. The rest of the consult code is moving to the generic response wrapper and to the extensions under `g.n.a.h.s.extensions`, and other chat classes are moving to take the helper from there too. So `replyPrivateThread` probably now delivers `ApiResponse<Messages.MessageThread>`, and this listener has to declare that type, with `Messages` imported, to match. I would rather follow the API's real type than keep the old response class alive as a shim just for this one caller, since that would leave two shapes for the same reply.

The handling in the callback stays as it is. A null result, or one where `success` is false, still counts as a failure. Success sets the flag true and may submit the survey, and failure sets it false and shows a message. I still need to confirm that `ApiResponse` exposes `success` under that name. I also need to look at how this file calls `getActivityHelper`, because elsewhere it is moving to `activity.getActivityHelper()`, and the call sites here may need the same form. A test should pin down three cases: a successful `ApiResponse` reaches the survey path, an unsuccessful one shows the failure message, and a null result is treated as a failure.